When a viewer enters an actor's room, the actor's bring-goods button never shows, so the goods she brings can't be seen or opened. The button should appear once the room is loaded and the actor has goods, and tapping it should list her goods.

The fragment builds BringGoodsManager while setting up its managers and passes roomUserId by value. The manager keeps that value and loads goods from its constructor, so it probably asks for the goods of whatever id the field held at that moment, likely before the room is known. When the goods load, onGoodsVisibilityChanged calls bottomLineManager.setGoodsShelvesVisible, which by its name drives the shelves entry rather than the bring-goods button. On top of that, show() returns when isRoomAvailable() is false. That call is true when the user must log in first, so the check is inverted.

I could re-pass roomUserId once the room arrives, but the other managers already take room data through setRoomInfo. So I'll make BringGoodsManager a BaseMeshowVertManager that ignores a null RoomInfo, takes the owner id from it, and loads then. I still need to check that the fragment passes room info to this manager like the others. The callback should switch the bottom line's bring-goods visibility between VISIBLE and GONE, and the constructor comment should say where the owner id comes from. A test should enter Lily's room as Max, wait for btn_bring_goods to become visible, tap it, and expect the pop's list to hold her 13 goods.